Views and caches in the photo studio app look up resources through the hand-kept holder classes in com.ixlevia.lib.res (ColorRes, StyleableAttrs) and not through the library's generated R class. These copies can drift from the real resources. Resource lookups should go straight through the library's R.

TextPathBitmapCache sets its backgroundColor and textColor fields from ColorHelper.getColor, passing ColorRes.component_background and ColorRes.bottom_menu_text. Likewise, SquaredFrameLayout, MainScreenButton and ImageReveal pass StyleableAttrs arrays to obtainStyledAttributes. These holders duplicate what aapt already produces in com.ixlevia.lib.R. Keeping them means each new color or styleable has to be mirrored by hand, and a stale entry fails quietly at runtime. Switching the import to com.ixlevia.lib.R and using R.color.* and R.styleable.* removes that duplication. The resource names stay the same.

The index-based reads, such as getResourceId(0, 0) and getColor(1, Color.WHITE), depend on the R.styleable arrays listing attributes in the same order the old StyleableAttrs arrays did. I still need to check that against the attrs declarations. Any other users of the res package probably need the same switch before the holders can go. A useful check is that these views inflate with their XML attributes applied and that the cache still gets the same two colors.